Several screens keep density-converted pixel values in variables whose names misstate the unit or purpose. Examples are `heightDp` for a pixel margin, and `dp`, `with` and `oneDp` for a 45dp scroll range that is already in pixels. Readers can mistake pixels for dp and introduce conversion bugs. The names should say what each value actually is. Behaviour must stay exactly the same.

In the membership-cancel item holder, three binding paths compute `(20 * density).toInt()` and pass the result to `params.setMargins` as a top margin. Multiplying by `displayMetrics.density` turns dp into pixels, so the value is in px, yet the variable is called `heightDp`. The comment above it even says it converts 20dp to pixels. The scroll-fade code in the plus, my-info, event and big-order fragments has the same problem. There, `45 * density + 0.5f` is a pixel threshold that divides the scroll offset to produce an alpha, but the names are `dp`, `with` (which shadows the Kotlin stdlib function name), `oneDp` (it is 45dp, not one), and `startAlphaDpi`/`startAlphaPxi`.

The fix is a rename only. I use `heightPx` for the margin. For the scroll thresholds I use `scrollAlphaRange`, or `startAlphaDp`/`startAlphaPx` where the dp constant and the px value sit next to each other. I could pull the dp-to-px conversion into a shared helper, but that would touch rounding: `toInt()` truncates here, while the fragments add 0.5f and keep a float. So I keep the arithmetic untouched. Each rename has to update every use in the same scope. No behaviour changes, so compiling plus the existing UI behaviour is enough. Any test would only confirm that margins and alpha values are unchanged for a given density.